In the sale-house analysis detail screen, pulling up to load more stops one record too early, because the ranking list's header row is treated as a record. Also, when the server reports an empty result, the list on screen stays stale instead of clearing. Both should behave correctly.

In onPullUpToRefresh, the "已经没有更多了" toast fires when rankListItems.size() reaches maxRecodeCount. But rankListItems holds a header row as its first entry, and the header is not a data record. So the check is off by one: the user sees "no more" while one record is still on the server. I will compare size minus one against maxRecodeCount. I clamp that with Math.max(..., 0) so an empty list never gives a negative count.

In the response handler, the "-1"/"数据为空" branch clears rankListItems and calls judgeListSize, then returns. It never tells rankAdapter, so the old rows stay visible. It also leaves loadMoreFlag as it was, so a later response could be read as a load-more append. I will reset loadMoreFlag to false and call notifyDataSetChanged there. A test should check two things: pull-up with exactly maxRecodeCount records plus the header shows the toast, while one fewer still requests more; and an empty response leaves an empty list with the empty hint showing.